Converting a MarcaVehiculoDTO back into a MarcaVehiculo entity drops the brand's vehicle type, so the entity comes out with no tipoVehiculo even when the DTO carries one. The reverse mapping should keep the associated vehicle type so that saved or updated brands keep that link.

Right now dtoToEntity returns null for a null DTO. Otherwise it builds a fresh MarcaVehiculo and copies the name, the created and updated audit fields and the id. It never touches tipoVehiculo, so any code that persists the result probably loses or nulls out the brand's vehicle-type relation. The fix is to map the nested DTO through tipoVehiculoDTOMapStructService.dtoToEntity, which the class already holds, and set the result on the entity. I'd rather reuse that mapper than build a TipoVehiculo by hand here, because the nested type gets its own field handling and null check in one place.

If the DTO has no vehicle type, I'm counting on that service to return null for a null argument, the way this method does. That still needs a check. I'll also update the method comment to mention the nested type. A test should show that a DTO with a tipoVehiculo produces an entity whose tipoVehiculo has the same id, and that a DTO without one maps without error and leaves the field null.